The MD5 helper sometimes returns a hash shorter than 32 characters: when the digest begins with zero bits, the leading zeros are lost, so comparisons against expected checksums fail. Separately, extracting upgrade files from the APK fails when an entry sits in a directory that doesn't exist yet, and skipped entries leave their input stream open. Hashes should always be full-length, and extraction should work for nested entries without leaking streams.

getFileMD5 currently builds a BigInteger with signum 1 from the digest and calls toString(16). That keeps the value positive, but it drops leading zero digits, so a digest starting with a byte like 0x0a yields fewer than 32 characters. The existing comment already admits this and points at bytesToHex, which pads every byte to two hex characters. Switching to bytesToHex is simpler than padding the BigInteger string with String.format or a loop, and it reuses a helper the class already has. A test should hash content whose MD5 starts with a zero nibble or zero byte and assert the result is exactly 32 characters and matches the known value.

In UnZIPFromApk4Upgrade, createNewFile is called on tempFile without making sure its parent directory exists, which probably makes it throw an IOException for nested entries. I'll call mkdirs on the parent first and log its result; it returns false when the directory already exists, so I only log it and don't treat false as a failure. Entries whose file already exists are skipped with continue, but bufferedInputStream is left open on that path, so I'll closeQuietly it before continuing. Whether that stream is also closed on the normal path still needs a look.